The comment above the new-content sections in ChannelListBuilder refers to "state4" and "state5", names that no longer exist in the code. It should name the actual fields, newMoviesState and newSeriesState, so readers can match the comment to the code without guessing.

In the invoke body, the movies section is built from a local newMovies taken from this.newMoviesState, plus onSessionSelect, onSessionClick, an isCompactNew1 flag and a trailing 0. The result is then wrapped in a ComposableLambdaImpl. The comment above says the two sections differ only in state (state4 or state5), callback (onSessionSelect or onRetry) and the final 0 or 1. The state fields now have descriptive names, so "state4" and "state5" point at nothing. The comment should say newMoviesState and newSeriesState instead.

This is a comment-only edit, and runtime behaviour does not change. I keep the callback and index wording as it is, and only rewrap the text because the longer names make the line longer. I still need to check that the second section really reads newSeriesState and uses onRetry with 1, so the comment stays accurate. No test applies beyond confirming that it still compiles.